On the category tab, when the category or brand page has its view torn down and rebuilt, for example after it is detached and reattached, the rebuilt list comes back empty. This happens even though the page already loaded its categories or brands. The rebuilt view should show the same items the page loaded before, without the user having to refresh.

The test already opens the category tab and waits for the category list and the brand list to fill. It clicks a brand row and checks that BrandActivity opens with KEY_BRANDID "4". What it never covers is the fragment lifecycle. The `categoryFragment` and `brandFragment` fields of CategoryActivity hold fragments whose views can be destroyed and recreated while the fragment instance lives on. The lists probably come back empty because the loaded data, or the adapter holding it, is tied to the view and is rebuilt fresh in onCreateView. The fix belongs in those fragments, which need to keep what they loaded and rebind it when the view returns. I still need to check exactly where each one builds its adapter. Simply reloading on every recreate would hit the server again and flash an empty list, so keeping the data is the better route.

The test should force a real view recreation without relying on a ViewPager's offscreen limits. I do this with a helper, `recreated`. It reads the fragment through ReflectionHelpers, detaches and reattaches it in two transactions on the support FragmentManager, runs executePendingTransactions, and returns the new view. The categories live in the ListView inside the PullToRefreshListView `template_list`, and the brands in `template_listview_noraml`. The test then asserts that the categories adapter has 4 entries and the brands adapter has 2, the counts the page loaded earlier.